The fragment for assigning an acting signer calls the server and reads the replies using bare request numbers: 11, 12, 13, 14, 22 and 23. No one can tell from these numbers which service each call reaches. The same numbers appear a second time in the response and error handlers, so changing a request ID on one side quietly breaks the other. Other screens in the app have the same problem. The wanted outcome is that every request this screen sends and handles is identified by a readable, shared name. Behaviour must not change.

Right now `AssignActingFragment` passes integer literals to `ConnectionManager.makeRequest` and then checks `connection.getRequestID()` against those same literals. The loading chain works like this. Request 11's reply triggers `getPersonUnits` (12). Request 12's reply triggers `getActingSigns` (13). Request 13's reply calls `setSpinnerItems`. Request 22 asks for the persons of the chosen unit and is sent with the unit's `H_ID`. Request 14 fetches the acting reasons. Request 23 is the save, and its parameters end with the device id. In `handleResponseError`, a failed 23 resets `assignActingType` to `None` and clears the selected sign. Every one of these numbers is written in at least two places, and nothing connects the copies.

That duplication is the cause of the problem. If a request ID changes on the server side, someone has to find every literal that refers to it across several fragments and activities. A number such as 13 gives no hint which service it means. The comment in `ActingsFragment` says outright that the request ID and the `handleResponse` check "must stay equal", and it can only ask for that. With a named constant, the two sites share one definition and the compiler enforces it.

So I plan to define named constants on `ConnectionManager`, called `REQUEST_...` followed by the service name. Here those are `REQUEST_KULLANICI_BIRIMLERI_GETIR`, `REQUEST_TUM_BIRIMLERI_GETIR`, `REQUEST_VEKALET_IMZA_LISTESI`, `REQUEST_VEKALET_TIPLERI`, `REQUEST_VEKALET_BIRIM_PERSONELLERI_GETIR_AMIRLI` and `REQUEST_VEKALET_KAYDET`. Both the call sites and the checks will use them. I considered private constants inside each fragment, or an enum. Per-fragment constants would still let two screens disagree about the same ID. An enum would mean changing the signatures of `makeRequest` and `getRequestID`, along with whatever switches on those IDs inside `ConnectionManager`. Keeping plain `int` constants in the class that already owns the request mapping means no signature changes. The values also stay the same, so any existing mapping from ID to service is unaffected.

The main risk is a mistyped value. One constant might get the wrong number, or two names might end up sharing one. A case to watch is `REQUEST_KULLANICI_BIRIMLERI_GETIR` (11) here versus `REQUEST_KULLANICI_BIRIMLERINI_GETIR` (49) in `FolderSelection`. Their names differ by two letters, and they must keep their separate values. I also have to keep the else-if order in `handleResponse` exactly as it is, including 22 being checked before 14, so dispatch behaves the same. The comment above that block still talks about "11, then 12, then 13". It stays correct as long as the values are unchanged, though it could later be reworded to use names.

Other callers need the same treatment in this pass. `ActiveProcessesFragment` uses 8, `NotificationsFragment` uses 19, `ActingsFragment` uses 15 and 16, and `AddNote` uses 43. `FolderSelection` uses 49 and 50, `Main` uses 4 and 55 in both the response and error handlers, and `StatisticsFragment` uses 7. Each of these needs a constant in `ConnectionManager`. I will also search the project for any remaining `makeRequest(` calls or `getRequestID() ==` checks that use literals. The switch inside `ConnectionManager` that maps IDs to services should probably use the same constants.

For tests, I want a small unit check that each constant keeps its current numeric value: 11, 12, 13, 14, 22 and 23 for this screen, and the others listed above. I also want a check that no two constants share a value. Beyond that, a manual pass on this screen should confirm three things: the load chain still fills the spinners, picking a unit still loads its persons, and a failed save still clears the type and the signer while keeping what was entered.